Converting a calendar event's access level into an iCalendar classification gives the wrong value. Private events come out as CONFIDENTIAL, public ones as PRIVATE, and confidential ones as PUBLIC. This leaks or hides events on export. Also, the ISO8601 fallback for recurrence dates reads the wrong string, so valid ISO dates are lost. Both should map and parse correctly.

In the access-level block, when the raw value from EventColumns.ACCESS_LEVEL isn't ACCESS_DEFAULT, each branch adds the wrong Clazz. The values are rotated by one: ACCESS_PRIVATE yields CONFIDENTIAL, ACCESS_PUBLIC yields PRIVATE, ACCESS_CONFIDENTIAL yields PUBLIC. I keep the same if/else chain and make each branch emit its matching constant. A lookup table would be tidier, but three branches are clear enough. ACCESS_DEFAULT and any unknown values still add nothing.

In the date parsing, the first parse fails and the error is logged with rdate. The ISO8601 retry then parses rdate again through ISO_DATE_FORMAT. The sibling value seems to be the individual token being converted, so the retry should parse value. I should confirm how rdate and value relate in that method. The inner catch logs e1 rather than e, which I leave alone here.

Tests should check each of the three access levels, and that default produces no Clazz. They should also cover an ISO-formatted entry that fails the primary format and still becomes a DateTime.